Rename the rectangle type that shape geometry returns so the name says it holds integer coordinates. The current name, Rect2, does not tell readers that the text rectangle is truncated to whole numbers. Every shape should compile against the clearer name and behave exactly as before.

Today Shape declares an abstract buildGeometry() that returns a Rect2 from the support package. In LeftRightArrowShape it builds the text rectangle from x3, my, x4 and mr, casting each to int. A comment explains that the text rectangle is the bar only, truncated to int. The name Rect2 hides that truncation, so I am renaming the type to IntRect. I want a plain rename and not a new type next to the old one, so no part of the code has two rectangle types that mean the same thing. The casts and the argument order stay as they are.

The abstract signature in Shape has to change, along with every subclass's import and override. Many shapes, such as PeakOneAdjust, CrossGeometry and BlockArcGeometry, just return null, and that stays. Any callers of buildGeometry() elsewhere will probably need a look too. For a test, LeftRightArrowShape should still return the same truncated integer bounds for known inputs.